The favourite toggle handler on the job list is written against an unclear response wrapper, `s.g0`, whose `a()` and `b` give no hint of what they mean. It also decrements a counter on the adapter named `favoriteCount`, which no longer matches what the adapter calls that count. The list code should use the standard Retrofit response type like the other network callbacks, and keep the adapter's count in step, so the job list builds again. Favouriting and unfavouriting a job should behave exactly as before.

Right now `invoke` takes a `g0<BaseResponse>`. It treats `a()` as the success check and reads the body from the field `b`. When the body's `result` is true, one of two things happens. In the removal case it rebinds from `position` onward with `notifyItemRangeChanged` and lowers the adapter's `favoriteCount` by one, but never below 0. Otherwise it sets the favourite flag on the job at `position` in `jobsData`. A null body gives a null `result`, and `CommonUtils.orFalse` turns that into false.

The request callbacks are moving to `retrofit2.Response` together: the details-screen `FavoriteJobObserver` and `JobDetailsCallback` make the same swap. So the clear fix here is to change the type parameter to `Response<BaseResponse>`, use `isSuccessful()` for `a()` and `body()` for `b`, and leave the branching alone. A local adapter around `g0` would keep the unclear type alive for no gain. The adapter's counter is `totalCount`, so the decrement and its comment should use that name, with the same clamp at zero. `getAdapter()` comes from the fragment's `jobAdapter` property through its JVM name, so that call still resolves.

Other places probably need a look: whatever builds this handler and passes it the response, which now has to hand over a Retrofit `Response`. Any other reader of the adapter count under its old name also needs checking. A test should cover four cases. A successful response with `result` true in the removal case drops `totalCount` by one, and leaves it at 0 when it starts at 0. The non-removal case flips only the job's favourite flag. An unsuccessful response or a null body leaves the list and the count as they were.